MainActivity is full of bare magic values where the Android framework has named constants. Examples are version checks written as SDK_INT >= 33, permission results compared against 0, and an icon tint given as 0xFFFFFFFF. A few one-use locals also add nothing, such as a final copy of the preferences editor and single-use dialog listeners. The code runs correctly, but readers have to lean on comments to decode these values, and that is easy to get wrong. I want the class to read in terms of the framework's own names, in step with the same tidy-up in the other classes, and with no change in behaviour.

Today MainActivity compares Build.VERSION.SDK_INT against the literal 33 in two places: the POST_NOTIFICATIONS prompt and the branch that picks callback-style geocoding. In onRequestPermissionsResult, the cases for request codes 1, 101, 102 and 103 all test grantResults[0] == 0. The menu icon loop tints with 0xFFFFFFFF. Comments explain each one ("0 is PERMISSION_GRANTED", "runtime permission only from API 33"), which means the code needs a gloss to be read. The other classes getting the same treatment (AutoLocationReceiver's API 26 checks, MainMap's service strings and sensor ints) show this is a sweep across the project, not a one-off fix.

The substitutions are exact equivalents. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. Color.WHITE is 0xFFFFFFFF. So each condition and the tint keep their current meaning. Color needs an import. PackageManager and Build are already in use in this file, so nothing else is needed for those. The comment in the permission handler that says 0 is PERMISSION_GRANTED becomes partly redundant. I can leave it, since it also maps the request codes, and that part is still useful.

Next are the locals. In the rate-dialog block, finalEditor is a final copy of editor made only to pass into DialogClickHandler. Because DialogClickHandler is a named class taking the editor through its constructor, not an anonymous inner class capturing a variable, the final copy serves no purpose. I can pass editor directly. The object reference is the same, so the later editor.commit() and whatever the handler does with it are unaffected. Likewise, calcMethodListener and addTimeDialogListener are each built and used once on the next line. Inlining the constructor calls keeps construction order and arguments the same.

I'm deliberately not turning the request codes (1, 101, 102, 103) into named constants here. They are app-defined values shared with whatever code issues the requests, probably elsewhere too. Renaming them would reach past this file's scope and risk a mismatch. I'm also not touching the auto-location logic that treats empty grantResults as a cancellation. The length checks stay exactly as they are, including the distinction between length > 0 and length != 0, so a cancelled request still leaves auto location alone.

There are a few edge cases to keep in mind. The notification and geocoder branches must still run only on API 33 and above, and the constant keeps that. The geocoder fallback on RuntimeException is unchanged, so at most one lookup still starts per added location. The tint still goes through mutate() first, so shared drawables stay unaffected. Nothing here changes threading or lifecycle.

No new behaviour means testing is about not regressing. The project needs to compile with the Color import, and a lint pass should show fewer magic-number warnings. Instrumented or manual checks should confirm a few things. Granting location permission still shows the granted snackbar and fetches the device location. Granting notifications on API 33+ still leads to the exact-alarm check. Denying auto-location permission still disables it. Menu icons still render white. Declining the rate dialog still stores the "no thanks" choice through the same editor. If there are unit tests around the permission-result handling, they should feed PERMISSION_GRANTED and PERMISSION_DENIED values and assert the same outcomes as before.